When a user continues an INIT publish request from the open-request dialog, the request id needs to reach the publish flow through the shared publish result state. Today that state only accepts API results, so the dialog cannot put the id there. The request should continue with the correct id.

Right now `_publishResult` is a `MutableLiveData<ApiResult<*>>`, and `publishResult` exposes it with the same type. Per the doc comment, each publish request sets it to Loading and then to the repository result. The open-request dialog needs to store the request id in that same holder before it continues an INIT request. The type rules that out, because an id is not an `ApiResult`. I'll widen both the backing field and the getter to `MutableLiveData<Any?>`, which matches the neighbouring `_submitState` and `_errorState`, and update the doc comment to describe the second use.

Widening the type means every observer of `publishResult` has to check what kind of value it receives. An observer that assumes `ApiResult` could now get an id or null. I still need to look at the observers and add type checks so the id doesn't get treated as a failed result. The dialog also has to be changed to write the id before it continues. A test should check two things: after the dialog continues an INIT request, the id is visible in `publishResult`; and a normal publish still emits Loading followed by the repository result.